ProgressDialogManager obtains its logger through the unclearly named f9.c_2 and f9.e_2.l(...) rather than the standard SLF4J API. The class should log through SLF4J's Logger and LoggerFactory, matching the other classes being moved over, so logging stays readable and consistent across the app.

Right now ProgressDialogManager declares its static LOGGER as type c_2 and gets it from e_2.l(ProgressDialogManager.class), both from the f9 package. Those names say nothing about what they are, and the fragments and managers I'm converting alongside, such as LogoutFragment, DefaultMetaManager and DeviceInfoListGetter, are all moving to org.slf4j.Logger obtained from LoggerFactory.getLogger(...). I want this class to follow that same pattern so the whole code base has one logger idiom. The fix is to swap the two imports and change the field's type and initializer. The class still passes its own Class object, so log output stays attributed to ProgressDialogManager.

The change only compiles if every call on LOGGER in this class is a method that SLF4J's Logger also has. I still need to check the calls in the rest of the file against that interface and fix any that don't match. This change makes no edits to the dialog or Handler logic. A compile-and-run check that dialog messages still log is enough verification.